The countdown view is driven through methods named `a` and `d`, which say nothing about what they do. The dialogs that start and stop the countdown on open and on dismiss are hard to read and easy to misuse. The calls should read clearly as starting and stopping the countdown, with no change in behaviour.

LiveCheckDialog starts its countdown by calling `time_view.a(time * 1000)`. The comment says the time value is scaled by 1000 first. In `dismiss()` it clears `listener` and then calls `time_view.d()` before `super.dismiss()`. UnOperationDialog uses the same two calls. The only hint that `a` starts and `d` stops is where they are called, and the names themselves are unclear. The countdown view probably gains `start` and `stop` methods elsewhere, and I switch each call site over to them. I keep the millisecond scaling, the end listener, and the order in `dismiss()`, where the listener is cleared before stopping. That order is what keeps `onTimeEnd` from being delivered once the dialog is closing.

I could leave the old names and add explanatory comments, but any new caller would still face `a`/`d`. Because other dialogs call the same view, every caller has to move together. I still need to check for remaining `a(`/`d()` uses. A test should confirm that `start` receives `time * 1000`, that the end listener fires and updates the texts, and that nothing fires after `dismiss()`.